Calling loadBdt several times in quick succession can still send more than one request for the same BDT record. The existing guard only works once the loading state is visible, and that is not always true yet. Repeated calls made while a fetch is already running should be ignored, so that only one request is in flight at a time. After that fetch succeeds or fails, a new call should start a fresh request.

Today loadBdt reads bdtState.getValue() and returns early only if that state reports isLoading(). The callbacks update the state with postValue. The loading state is probably posted the same way in the part of the method between the guard and the repository call, and that still needs a look. A posted value only becomes visible through getValue after the main thread processes it. So a second call that arrives before then sees the old state, passes the guard, and starts a second fetch. The same gap exists if loadBdt is called from more than one thread.

I'll keep the state check and add an AtomicBoolean, bdtLoading, claimed with compareAndSet(false, true). This makes the check-and-claim a single step that does not depend on LiveData delivery timing. I'll clear the flag in both onError and onSuccess, after the state is posted. If a callback never fires, the flag stays set and later loads are blocked, so the repository contract needs checking for that. A test should call loadBdt twice before any callback and assert one repository request. It should then complete the request with success, and separately with error, and assert that the next call fetches again.